The layout code in VaccineFormContent stores the column and row measure policies in locals typed with the unclear short names y80 and xg3. The sibling form screens are being moved onto the real Compose layout types. Give these locals proper Compose layout types so the form reads and type-checks the same way as the others.

Inside VaccineFormContent, the content lambda builds a column from w80.a(cornerSpec, ei3.s, composer, 6) and later a row for the dose and date fields from wg3.a(cornerSpec2, ei3.p, composer, 6). Their results land in backgroundPainter and borderPainter, typed y80 and xg3. Those type names say nothing, and the variable names are misleading too, since the values are measure policies, not painters. CategoryFormContent, ReminderScreenContent and EmptyStateContent are getting the same treatment: w80.a results typed as ColumnMeasurePolicy and wg3.a results as RowMeasurePolicy. That suggests the same mapping holds here, though I should still confirm the return types of w80.a and wg3.a.

I'll keep the edit narrow. I'll add imports for androidx.compose.foundation.layout.ColumnMeasurePolicy and RowMeasurePolicy and retype the two declarations. I'll leave the arguments, spacing and call order alone. Renaming the variables would be nicer, but it spreads the edit to every use, so I won't do it now. Nothing should change at runtime. The check is that the file compiles and that wherever these policies are passed on, a ColumnMeasurePolicy or RowMeasurePolicy is still accepted.